AspectRatioImageView crashes during measurement when it sits in a window and no ancestor has the configured parent view id. The upward search should simply end at the top of the hierarchy, leaving the measure spec's limits unchanged, rather than throwing.

In onMeasure, when parentViewId is set and a ratio differs from 1.0, the loop walks up by casting getParent() and each view.getParent() to View. That only works while every parent is a View. Once the view is attached to a window, the top parent is probably a root object that implements ViewParent but is not a View. If no ancestor matches the id, the walk reaches that root and the cast throws a ClassCastException. A detached view only escapes because its chain ends in null. I'll iterate over ViewParent and continue only while the parent is an instanceof View, casting inside the loop. That check covers both ends of the chain, null and the non-View root, so a separate null check isn't needed.

The test should add a bare AspectRatioImageView straight to the activity's WindowManager, with no ancestor carrying the id. It then measures with the shared spec and checks that the sizes (800 and 400) are the ones the spec and ratios give.